The particle shape enum in EmitterSettings, the strike shape records, and the nested AttackSpec types have meaningless names such as IIIl, IIl1 and II11. Callers like the burst method in ClientAttack.Particles are hard to read and review. Give these types descriptive names without changing behaviour.

The burst method in ClientAttack.Particles takes a shape parameter typed as EmitterSettings.IIIl. That enum has two constants, do_ and try_, and its doc comment says it holds particle shapes. The type name tells a reader nothing about that, so I am renaming it to ParticleShape. This is a pure rename: the constants, their order and the burst loop stay the same. I am leaving the constant names alone for now to keep the change small, and I will revisit them separately.

This is part of a wider naming cleanup. The same pass renames the StrikeShape records to Circle, Box, Sector, Union, CellColumns and Pattern, and the AttackSpec nested types to Builder, Kind and RunContext. Every reference has to change with them. That includes callers such as StrikeSpark, which passes EmitterSettings.ParticleShape.do_, and the ShapeTest imports. The compiler should catch any reference I miss. Behaviour should not change, so the existing ShapeTest assertions should pass unchanged under the new names and pin that down.